Loading questions has two problems. Every load creates a brand-new Volley request queue from the context, which wastes threads and memory when questions are fetched repeatedly. Also, if the server sends a score or split score that is empty or not a number, parsing the response fails. Requests should go through one shared queue, and a bad score value should not break loading the question list.

Right now the request-building method in QuestionLoader builds a StringRequest and hands it to Volley.newRequestQueue(context). That creates a fresh queue, with its own cache and worker threads, on every call, and those queues are never reused. The project already has BaseVolleyApplication, which probably holds a single queue behind getInstance().addToRequestQueue. Routing the request there keeps one queue for the whole app. The import of Volley is then no longer needed here, though the context may still be used elsewhere in the class. I should confirm the application class is registered so that getInstance() is not null.

In the parsing loop, Float.valueOf(object.optString("score")) throws NumberFormatException when optString returns an empty string or text that is not a number. I will wrap the score and splitScore assignments in a try/catch on NumberFormatException and log the trace, so the other fields still get set. This is a narrow guard, and it is simpler than a default-value helper. One catch covers both calls, so if score is bad, splitScore is skipped too. A test should feed an empty or non-numeric score and check that the question is still built, with fields such as siteCourseID filled in.